Only the header-enrichment OTP screen can hand the transaction id back to the host app and close the OTP flow. The other OTP screens also need to finish this way once validated, returning RESULT_OK with the id under "transactionId", so host apps get one consistent result.

Today HeFragment builds the result itself. It takes the transaction id from otpViewModel's otpPromise, puts it in an Intent under "transactionId", calls setResult(RESULT_OK) on the hosting activity and finishes it. The new shared base for the input screens (SMS, voice and the rest) needs exactly the same exit once validation succeeds. Copying that block into each screen risks the key or result code drifting between screens, and host apps rely on both.

I'll put the exit next to navigateToPreferredOtpFragment as an internal Fragment extension. I prefer that to a method on the new base class because HeFragment is a plain Fragment and doesn't extend the base, and an extension serves both. HeFragment then drops its Intent and RESULT_OK imports and calls the helper. A Robolectric test should start OtpActivity for a result from a host activity. It should check that the host receives RESULT_OK with the right transactionId after validation, for each screen type, and that OtpActivity is finished.